The pickup products list keeps collecting pickup-list updates more times each time the screen starts again. Every update then gets handled once per extra collector. We want exactly one active listener at any time, so that updates are processed once and don't pile up work over the screen's lifetime.

Today listenOnPickupListUpdates launches a fresh coroutine in viewModelScope on Dispatchers.IO. That coroutine collects observePickupListUpdates(isFullyPickedUp()). The existing comment already says it: the collection lives as long as viewModelScope, and each onStart call adds another collector. Nothing stops an earlier collection before viewModelScope ends. After a few start cycles the same update is handled several times, with several IO coroutines running side by side. I could guard with a flag and skip relaunching when one is already active. But isFullyPickedUp() is evaluated at launch, and it may differ between starts, so replacing the collector is the better choice over keeping the old one.

I'll keep the launched Job in a nullable field, cancel any previous job, and then start the new one. I'll also update the comment to match. Cancelling a null job on the first call does nothing. A test should call the start path several times, emit one update, and check that it is handled exactly once.